The file helpers leak handles and misbehave at the edges. When reading a file or stream fails partway, the stream stays open. When copying a channel to a file fails, both channels stay open. The copy loop may also lose bytes if a write to the target takes only part of the buffer. Calling the directory delete helper on a plain file, or on a directory that cannot be listed, crashes with a NullPointerException instead of just deleting the path. Streams and channels should be released on every path, copies should be complete, and deletion should not crash.

Today `readFile(InputStream, int)` wraps the caller's stream in a `BufferedInputStream`, reads either everything or `numBytesToRead` bytes, and then closes the wrapper, which also closes the caller's stream. That close only happens when the read returns normally. If `readAllBytes` or `readNBytes` throws, the wrapper and the stream under it stay open. `readFile(File, int)` opens a `FileInputStream`, hands it to the stream overload and closes it afterwards, so on failure its `fis.close()` is never reached either, and the file handle leaks.

The smallest fix is to make the stream overload close its wrapper in every case with try-with-resources around the `BufferedInputStream`. The file overload then gets the cleanup for free, because the inner call closes `fis` through the wrapper whether or not the read succeeds. Its own `fis.close()` after the call becomes a second close. That is harmless on a `FileInputStream`, so I keep it and update the comment, rather than adding a second try block around something the callee already handles.

`writeFile(File, ReadableByteChannel)` has two problems. The `in` and `out` channels are closed only after a clean copy, so an exception from `read` or `write` leaves both open. I put both in one try-with-resources, listing the parameter `in` as an existing resource next to the new output channel. The second problem is in the loop. After `flip` and `write`, it calls `clear`, which throws away whatever the write did not consume. A channel write is allowed to be partial, so bytes could silently go missing. Using `compact` keeps the unwritten tail at the front of the buffer and leaves the rest free for the next read. Once `read` returns -1, some bytes may still be in the buffer, so after the loop I flip once and keep writing while `hasRemaining()`. A read of 0 still just repeats the loop, as before.

In `deleteDirectory`, `listFiles()` returns null for a plain file or for a directory that cannot be listed, and the loop then dereferences `files.length`. Guarding the loop with `files != null` means the recursion is skipped and the method goes on to delete the path itself. For a plain file that is the sensible result. For an unlistable directory the final delete will probably just return false, which matches how the method already reports failures. I prefer this to throwing or returning early, because it keeps the single boolean contract.

A caller needs a look. `ConfigurationFile`'s constructor comment says it never closes the stream it is given, but it hands the stream to `FileUtil.readFile`, which closes it, and now does so even on failure. That comment should say so. Its `parseFile` also splits on `line.separator`, so a CRLF file read on a platform with a bare `\n` separator keeps a stray `\r`. Splitting on `"\r\n"` as a delimiter set treats both characters as separators, so the file reads the same on every platform.

Tests should check that a stream whose read throws is still closed by `readFile`. They should check that `writeFile` produces exactly the source bytes, including input longer than one 8192-byte buffer, and that the source channel is closed afterwards. They should check that `deleteDirectory` on a plain file returns true and removes it instead of throwing. For the configuration file, CRLF content should give clean values for both a quoted host and a bare port.